The local HTTP test server only counts how many requests arrive, so radio tests cannot tell which URLs the app actually fetched. Tests need to assert which paths were requested, and in what order. That way we can confirm the app hits the expected playlist or metadata endpoints, and doesn't repeat or skip a fetch.

Right now the test server keeps an AtomicInteger named requests and increments it in handle() on every request. The handler already looks up the response body by the request URI string, and answers 500 when no body is registered and 200 otherwise. A bare count loses the one thing the new radio tests care about, which is the URI each request was for. It also can't tell a repeated fetch of one endpoint apart from single fetches of two endpoints.

I'll make requests a list of the URI strings, in the same form already used as the key into mBodies. A CopyOnWriteArrayList fits because handle() runs on the HttpServer's threads while the test reads the list from the main thread. Writes are rare, and readers can iterate a stable snapshot. Callers that used requests.get() for the count probably need to move to requests.size(), so every use still needs a look. Tests should check the exact recorded URIs, including a request that fell through to the 500 response.